The dialogs in the plotting screens pass their style to DialogHelper as the bare integer 2131886873 and not as a named style resource. The number depends on how resource IDs happen to be assigned in one build. If resources are added, removed or reordered, the same number can point to a different style or to nothing, and the dialogs end up looking wrong or failing. Every place that builds these dialogs, including the map-type, save, network-tip and permission-denied dialogs, should refer to the intended common dialog style by name. The styling then holds across builds and anyone reading the code can tell which style is meant.

Today every DialogHelper call in this activity passes the literal 2131886873 as the style argument. That covers showMessageDialog for the map layer selector, showDialog for the save dialog and the network-tip dialog, and createDialogView for showPermissionDeniedDialog. The other arguments are always R.layout.*, Gravity.CENTER, R.string.dialog_no_text and false, and I leave them alone. The literal is a generated resource ID frozen into source. R.java can renumber styles whenever the resource set changes, so the number is fragile, and it also hides which style the dialogs actually use.

The fix is to replace each literal with R.style.CommonDialogStyle. I could add a local constant holding the number, but that keeps the same fragility, so I won't. The right target is the style that number currently resolves to. I still need to confirm that CommonDialogStyle exists in the styles resources and is the style 2131886873 maps to in the current build. If it doesn't exist yet, I have to define it with the attributes the dialogs rely on now, such as window background, dim and no title. The method signatures of DialogHelper don't change. They already take an int style ID, and showMessageDialog, showDialog, createDialogView and showStyledDialog all just receive a proper resource reference.

The same literal shows up in the sibling activities: AddPlotNoCutActivity, AddPlotNewActivity, RidgePlotActivity and probably others. I'll search the whole project for 2131886873 and replace every occurrence, so no dialog is left on the old path. A useful test opens one of these dialogs, for example showPermissionDeniedDialog, and asserts that the dialog's theme resolves to R.style.CommonDialogStyle. A simple grep-based check that no source file contains the raw number would also catch regressions.